When a device is built from a platform Bluetooth device together with its type, the mapped type ends up in the connection state, and the type stays unset. Callers then see a bogus connect state and no device type. This matters most for the new serial driver, which reports connected/disconnected through that state. The type should land in the type field, and the connect state should reflect only the real link.

Right now fromBluetoothDeviceWithType fills in name, address, bond state and device class, but it passes toDeviceType(type) to setConnectState. The doc comment even says the type field stays TYPE_NONE. For the driver this is a problem. It builds the info with device.getType() and then sets STATE_CONNECTED after the socket connects, and later STATE_DISCONNECTED when reading stops. Between construction and a failed connect, getConnectState would return a mapped TYPE_* value that is not a real state at all. So I write the mapped type into setType and reword the comment to say the platform type maps onto TYPE_*.

That leaves the connect state at whatever the default is, which I still need to check in the constructor. Any existing callers that read the type out of getConnectState will need a look too, probably very few. A test should check that a classic device comes back with the matching TYPE_* in getType, and that the connect state becomes CONNECTED only after the driver connects.